The image album screen keeps the display awake with a bare magic number, 128, passed to the window flag calls in onCreate and onDestroy. A reader cannot tell which flag it means. The calls should name the keep-screen-on flag explicitly, with no change in behaviour.

Right now NewImageAlbumActivity calls getWindow().addFlags(128) in onCreate and getWindow().clearFlags(128) in onDestroy. The comment above the add says the two calls are paired so the flag lasts exactly as long as the screen. It never says what 128 is, though, so someone has to look up the value to learn it keeps the screen on. The sibling activities use the same literal, and I'm cleaning those up at the same time. I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The value is the same, so runtime behaviour doesn't change.

I could have added a local constant or a clarifying comment instead. The framework already names this flag, though, and a private copy of the value could drift from it. The add and the clear must keep using the same constant, or the flag stays set after the screen goes away. There's no logic to test. A build that compiles, plus a quick check that the screen still stays awake while the album list is open, is enough.